In the internal news details screen, the loading dialog appears only on the first load. If loading starts again later, for example after a pull-to-refresh, no dialog shows, so the user gets no feedback that content is reloading. It should appear on every load.

Right now the isLoading observer builds a ProgressDialog and shows it only when progressDialog is null. On false it dismisses the dialog but keeps the reference. The comment says this outright: one dialog per fragment instance, and a later true value does not show it again. So once the first load finishes, every later load has no visible indicator. I could clear progressDialog to null on dismiss so that a fresh dialog gets built each time. But reusing the instance is simpler and avoids creating a new dialog on every refresh.

The plan is to keep the lazy creation, which still sets the message and makes the dialog non-cancelable, and then call show() on every true value. The comment needs updating to match. One edge case: if true arrives twice in a row, show() is called on a dialog that is already visible. I expect that to be harmless, though it is worth confirming. A test should check that the sequence true, false, true leaves the dialog showing, and that only one dialog instance is ever created.